When a user picks a past day in the calendar, opens the add-record screen and comes back, the list jumps back to today's records. The picked day should stay shown. Picking a day should also drive which records a later delete reloads, so the view stays consistent.

Right now onResume sets the field time to VTBTimeUtils.getCurrentTimeInMillis() and calls showList(time). Because onResume runs on every return from AddWriteActivity, it overwrites whatever day was picked in the calendar and reloads today. The delete confirm callback also reloads with time, so after a resume it reloads today rather than the picked day. The cause is that onResume treats "now" as the source of truth instead of the calendar's selection.

I'll read the day from binding.calendarView.getSelectedCalendar().getTimeInMillis() in onResume. The calendar probably starts with today selected, so the first load is unchanged, but this still needs a check. The comments on onResume and in the delete callback must change to say "the picked calendar day". A test should pick a past day, add a record, return, and expect that day's list, not today's.